The arrow toggle in ExpandableBottomSheet reaches into BottomSheetBehavior through opaque members (`y` for the state, `M(...)` to set it). That makes the toggle hard to read and fragile against library updates. It should use the library's public state API with identical toggle behavior.

When `ivArrow` is tapped, the click handler reads `behavior.y` and compares it with `STATE_COLLAPSED`. It calls `behavior.M(STATE_EXPANDED)` if collapsed and `behavior.M(STATE_COLLAPSED)` otherwise. The names `y` and `M` are unclear, and they tie the code to member names the library does not promise to keep. The public equivalents are `getState()` and `setState(int)`, so I use them and leave the logic alone. The existing comment still holds: any state other than collapsed, including expanded or settling, counts as open, so a tap collapses.

This is part of a wider cleanup. BottomSheetCallbackBase gets the same treatment with `setHideable`, `setPeekHeight` and `setBottomSheetCallback`, and the new gesture listener calls `setState` directly. A test should check that a tap while collapsed expands the sheet, and that a tap while expanded or settling collapses it.